TopNFields builds its reversed direction list without trimming the comma-separated entries. So a direction written with spaces, such as "a, d", has its " d" treated as non-descending and reversed to "d" instead of "a". Entries with surrounding whitespace should reverse the same as bare ones.

Today the loop splits the Direction field on commas and checks each entry with equalsIgnoreCase("d"). Only an exact "d" or "D" becomes "a". Anything else becomes "d", including " d" with a leading space. The comment even states that "a,D, d" gives "d,a,d" because entries are not trimmed. That is wrong for users who put spaces after commas. I'll trim each entry before comparing, so "a,D, d" gives "d,a,a".

I keep the output format the same: no spaces, joined by commas. I also keep the rule that every entry other than "d" becomes "d". That covers empty entries, which still map to "d". The comment needs rewriting to match. A test with a spaced direction value should pin the reversed string. The existing TopNFields test expectation changes from "a,d" to "d,a", though trimming can only turn a "d" into an "a", so it cannot turn the first entry's "a" into "d". Its single-entry "a" row is unaffected.